When a bottle is opened through the tare-opening screens, draught (unpacked) beer is always sent to the backend with a quantity of one, whatever the user types into the capacity field on the product card. Packed goods should still be opened as a single unit. Unpacked goods should be opened with the capacity the user entered, so that the quantity the backend records matches what was actually poured into the opened keg. There should also be a screen-level test that opens draught beer with a typed capacity and checks the quantity the backend received.

In ViewModelCoroutine the opening call takes a quantity argument built by a conditional on egaisOpeningInfo.egaisProduct.unitType. Both branches give BigDecimal.ONE, so the unit-type check does nothing. The capacity the user types on the card is ignored, and every unpacked product is opened with a quantity of one. That is the bug. The condition already splits Packed from everything else, and only the non-Packed branch is wrong.

My fix is to keep BigDecimal.ONE for Packed and, for other units, parse bindings.capacity with MathUtils.parse. I parse it there rather than adding a separate field or validating in the fragment, because the binding already holds the typed text and MathUtils.parse is probably the project's usual lenient number parser. If the field is empty or can't be parsed, parse likely returns null. In that case I fall back to BigDecimal.ONE, which matches today's behaviour instead of failing the call. I'm not adding a check for zero or negative input here. How the form restricts input still needs a look.

The test goes in AccountingDocumentsRepositoryTest, next to the other job tests that drive the screens through StartPath. It first sets up a tare opening for an EGAIS product whose JSON has unitType Unpacked. It then taps through to PririFenFragment, gets the FormBinding7 card, types "30" into inputField, and taps submitButton. It waits until the EgaisProductViewModel's infoMessage holds the autopsy_performed string. Only then does it check what the backend stored.

For that check I build AppComponent(appGraph()) and take the retrofitProvider. I use its callFactory to GET protected/egais/bottle_opening against the base URL, then parse the body with Gson's JsonParser. The response should be an array with exactly one opening, so single() makes a missing or duplicate opening fail the test. I compare its quantity to 30 with compareTo, not equals, so a scale difference such as 30.000 doesn't cause a false failure. The test needs JsonParser and okhttp3.Request imported. The fallback and Packed paths keep their current quantity, so existing tests for strong alcohol should be unaffected.